The VOD detail-with-comments page calls page start/end reporting methods that no longer fit the user-behaviour reporting API. That API now names the events "view" and "duration". Shown and left events for this page should go through the current view and duration reports, so its analytics stay consistent with other pages.

In onDestroy, RftVodDetailHaveCommentFragment builds a PageInfoBean with buildPageInfo and calls PageInfoFactory.reportPageEnd(pageInfoBean, 1.0, enterTime). When the page is shown, it calls PageInfoFactory.reportPageStart(pageInfoBean). The reporter now describes events as view, status, completion, duration, pending and transition, and the factory test exercises reportView and reportDuration. So I switch these two calls to reportView and reportDuration and keep the same arguments. The index stays 1.0, the timestamp stays enterTime, and the factory turns that into seconds.

I don't add a local adapter that keeps the old names. The comment already ties start and end to buildPageInfo, so sharing that bean is still right. The AddCountEvent and AddIntegralEvent posts and PageDurationTracker.record stay as they are. Other callers of reportPageStart and reportPageEnd probably need the same rename. The factory tests already pin down the view line and the duration seconds.